Three small gameplay bugs. When a level loads, the player can still be holding whatever they carried before. Game over is missed if power drops below zero instead of landing exactly on zero. Clicking the mouse does nothing, though it should behave like pressing Space.

The level loader calls mymap.load(lvl) and resets enemies, but it never touches myplayer.carry. A carried item therefore survives into a new level or a restart. I reset it to -1 there, which I take to be the "carrying nothing" value; I should check that the rest of the code uses -1 that way. The power check compares with equality, power==0. Any hit that takes off more than the remaining power skips past zero, and the game never ends. Using power<=0 covers the overshoot.

For the mouse, I'd rather not copy the Space handling into mouseClicked, because the two would drift apart. Instead I build a KEY_TYPED KeyEvent with the ' ' character and hand it to keyTyped, so each state reacts to a click exactly as it does to Space. That means a click does nothing during play. Tests should cover these cases. A click on the title or game-over screen should act like Space. Power going negative should enter State.OVER. A reloaded level should start with carry at -1.